The ringtone-switching code is hard to read because of placeholder names. The service method that posts or refreshes the ongoing notification is called startForegroundService2, and the helper that creates its channel is createNotificationChannel2. Neither name says what it does, and the "2" suffix suggests a second copy. Local variables such as k for a ringtone file and s for a broadcast action are equally opaque. I want descriptive names throughout, with behaviour left unchanged, so that anyone maintaining the notification and ringtone logic can follow it without tracing every call.

Right now RingtoneHelper calls ForegroundService.instance.startForegroundService2() in two places. One is after the ringtone changes, where the call is guarded by a null check on instance. The other is at the end of the next/previous handling, where there is no guard. In the service, onStartCommand calls the same method for "ACTION_START_FOREGROUND_SERVICE". The method logs, creates the channel on API 26 and above through createNotificationChannel2, and builds the RemoteViews notification. In practice it shows or refreshes the notification, so showNotification describes it better than a name that looks like the framework's startForegroundService. The Log.i message text "startForegroundService()" keeps the old wording. I'm leaving it as it is, since the task is only about names.

I'm renaming rather than splitting or restructuring, because all the callers want the same thing: "make the notification reflect the current ringtone." The method is protected final, so only the callers inside the package or in subclasses need updating. The two call sites in RingtoneHelper and the one in onStartCommand cover the uses I know of, but I should search the project for any other references before renaming. In setAsRingtone, the local k becomes file. That touches the DATA and SIZE values, the content URI lookup, and the delete selection argument, all of which must keep using the same file. In PushButtonReceiver, s becomes action, and the null check and switch stay as they are. I'm also replacing the literal 26 with Build.VERSION_CODES.O, which is the same value, so the channel branch runs under the same condition.

No behaviour should change. To check that, I'd verify that changing the ringtone still updates the notification title, that the start action still posts the notification, and that on devices below O the channel id stays empty. The code must still compile with every reference renamed.